The app has no unit practice flow yet. Users should be able to pick a unit of the current course and practise its questions, including a subjective-question self-scoring step. The flow's screens need a place to share the loaded paper and unit and a way to close specific screens.

Today the App class holds only general state: homeState, mainStarted, projectExists, and the activities list. finishAllActivities clears that whole list. There is no way to close only screens of one kind, and nowhere for the new practice screens to pass data. The unit list screen stores the chosen unit and the parsed TestPaper before it opens the question screen. The scoring screen reads the questions it has to score. So App needs fields for currentUnit, testPaper, the newer TestPaperNew and currentPaper, flags such as paperLoaded, confirmOnExit and inLearning, and scoreQuestions. Keeping them on the singleton follows the pattern the screens already use with currentCourse, and it is simpler than making TestPaper travel through intents.

I'm adding finishActivity, which removes the activity from the list and then finishes it. finishActivities loops over a copy of the list so that removing entries does not break the loop, and it matches by type with isInstance, so subclasses are closed too. Some callers probably use a getUserInfo name, so I'm adding it as a plain alias of getAccount next to getUser. A test should check that finishActivities closes only matching activities and leaves the others in the list.